The story collection tests wait on the app with fixed pauses: they run the looper a set number of times after a tap, or until a request reaches the stub server, and then assume the screen has caught up. That assumption fails whenever the page's answer, the lock dialog or the player arrives a little later, so the tests break for timing reasons rather than real faults. They should wait for what the user would actually see. The paid-collection test should also go further and check that, once the order is paid, the paid list marks that collection as subscribed.

Today the tests in StoryCollectionsTest move forward on counts and requests. `open` taps a text, calls `Screens.idle(10)` and then takes the started activity. After a scroll there is a `Screens.idle(5)`. After tapping a locked story there is a `Screens.idle(10)` before the lock dialog is read. To wait for a collection page, the tests call `Screens.idleUntil("story/getCollectItems.json")`, which only shows that the request arrived, not that the rows were drawn with the new state. The first player check reads `isPlaying()` and `storyId()` right after a `Screens.idle(10)`. Each of these guesses how many looper turns the app needs, and a slower response or a second fetch of the page is enough to make one of them wrong.

The fix is to wait on observable state, with a bound. For a page being ready I use `Screens.waitShown` on a title the page must show. For "subscribed, now the story can play" I need more than the request: after `subscribe/postStory.json` the page fetches again and redraws its rows, and only then does a tapped story open the player instead of the lock. So I add a `waitPlayable` helper. It finds the shown row for the story, walks up the parents until it reaches a view holding `R.id.iv_item_play_state`, and checks that the image's drawable was created from `R.drawable.icon_story_item_play_state_play`. It idles one turn at a time, for at most 200 tries, then asserts. A row that is not found gives null and simply means keep waiting. Checking the drawable's resource id is more direct than counting requests, because it is exactly what tells the user the lock is gone.

The player gets the same treatment. `waitPlaying` idles until the player is playing and its `storyId()` matches, still capped at 200 turns, and then asserts both conditions so a failure names the one that broke. After "next" I now wait for story 3003 in particular, not just for any playback, which is a stronger check than before. For the lock dialog I loop until `ShadowDialog.getLatestDialog()` exists and has `R.id.question1`, since reading the question too early would throw. The idles in `open` and after scrolling go away, because every caller now waits on something concrete afterward.

The paid test gains a second half. I keep the intent of the pay screen instead of dropping it after the class-name check, read the `PrePayOrderInfo` from its `KEY_PRE_PAY_ORDER_INFO` extra, and have the stub server record that order as paid. The stub server probably needs a new entry point for that, and its list response then has to report the collection as subscribed. Whether the paid list screen already shows "已订阅" for a subscribed collection still needs a look, and it may need a change. After finishing the collection and list screens I open "Listen tonight" again from the same main activity and wait for "已订阅" to appear.

Before anything is bought, I also assert that "已订阅" is absent, so the final check actually depends on the payment and would not pass just because the mark is always there. The existing checks stay as they are: the `extFlag` of 32, the `collectId` of 4002, the order `type` of 2, and no `postStory` request for the paid collection.

What the tests should pin down: a paid collection is listed with its price and is not marked subscribed; its locked story raises the parents' lock and then opens an order for that collection; once that order is paid, the list shows it as subscribed. A free collection subscribes on tap, its story becomes playable, and it plays and moves on to the next story. None of this should depend on a fixed count of looper turns.